When RatioRoundedImageView has no aspect ratio set, the measure specs its parent passes in get corrupted before they reach the superclass. The view then measures to a wrong mode or size. Without a ratio, the view should pass the parent's constraints through unchanged. With a ratio, it should still force an exact size.

Right now onMeasure strips the mode bits into widthSize and heightSize. When ratioByHeight or ratioByWidth is set, it replaces width and height with plain pixel sizes. It then unconditionally adds 0x40000000 to both values before calling super.onMeasure. That is fine for the ratio branches. In the no-ratio case, though, width and height still hold the original widthMeasureSpec and heightMeasureSpec, mode bits included. Adding 0x40000000 to a spec that already has mode bits changes its mode. EXACTLY would roll into AT_MOST's bit pattern, for example, or an AT_MOST spec would turn into the undefined mode bits 0xC0000000. The existing comment even admits this.

The fix I'd choose is to apply the EXACTLY bits only where the mode was stripped, which means inside each ratio branch, and to call super.onMeasure with the values as they are. The other option the code points to is masking the spec again before adding the bits. That would wrongly force EXACTLY when there is no ratio. The foreground bounds logic stays as it is. A test should measure with no ratio under AT_MOST, EXACTLY and UNSPECIFIED specs and check the spec reaches the superclass unchanged. It should also check that ratioByHeight and ratioByWidth still yield EXACTLY with the rounded sizes, for example height 100 at 1.5 giving width 150.